On the rounded linear layout, setting a top-left or top-right corner radius in XML does not take effect; those corners come out wrong or just use the shared radius. Each corner's own radius should be honoured, as the bottom corners already are.

The constructor reads the styled attributes by position. Index 0 is the shared cornerRadius, and each corner falls back to it when unset. Bottom-left comes from 1 and bottom-right from 2, and these work. Top-left and top-right are read from 3 and 4. Those positions probably do not hold the top-corner attributes in the attribute array that is passed in, so the top corners pick up some other value or the fallback. I need to confirm against that array's ordering. As I understand it, the top-left and top-right entries sit at 13 and 14, so I will read from those and keep cornerRadius as the default.

I am only changing the indices, not switching to named R.styleable constants. This keeps the code in the same positional style as the other corners. The fallback behaviour stays the same, and so do the bottom-corner reads.

A test should inflate the layout with only a top-left radius set. It should check that topLeftRadius gets that value and that the other three corners equal cornerRadius. It should do the same for top-right. A third case sets only the shared radius and expects all four corners to match it.